When a relation is deleted from a ReqIF specification, the matching link is looked up through the relation's group. The lookup should use the relation's role to find its SpecRelationType directly. Deletion must not depend on a relation group existing. Only links whose source, target identifier and relation type all match should be removed, and an unknown role should still be reported as an invalid relation type.

Right now the removal path in SpecificationWrapper resolves the relation's role with getRelationGroup. It reports "Invalid relation type" when that returns null. Otherwise it walks reqIfContent.getSpecRelations() and removes every SpecRelation whose source and target identifier match and whose type equals relationGroup.getType(). The group is only used to reach the SpecRelationType. That ties deletion to a RelationGroup being defined for the role, when what actually identifies the link is its type. I'll resolve the role with getRelationType instead and compare that type against specRelation.getType(). The error message and the rule that all duplicate matching links are removed stay as they are. I need to check that getRelationType exists and maps roles the same way the load and add paths do, so that a role that loads can also be deleted.

A test should pin down a few cases. Deleting a relation removes every duplicate link with the same source, target and type. A link with the same endpoints but a different type stays. An unknown role adds an error under "relations".